The appointment-count call in the channel detail repository no longer compiles now that the error case of BaseResponseDTO and ServiceUtils.handleApiError take a type parameter. The bare Error(...) constructions, the bare handleApiError calls and the cast to a raw Error all fail the build. The same breakage hits the other repositories that copy this request pattern. The code needs to build again with runtime behaviour left exactly as it is: the same offline message, the same error dialogs, and the same Resource.success or Resource.error results.

Right now getAppointmentCount builds its result as a BaseResponseDTO<*>. When the device is offline it returns an Error carrying the fixed "Không thể kết nối…" message and shows a dialog. When the body has neither a success flag nor shipMoney or fee, it returns handleApiError(response). When the message asks the user to change their password, it returns an Error wrapping ExpireAccountException. A data-conversion failure becomes an Error that keeps response.code(). An IOException becomes an Error and shows a dialog. At the end the code casts to BaseResponseDTO.Error and reads exception?.message, falling back to "".

These constructions are written without type arguments. That worked while Error was not generic. With a type parameter on Error, and probably on handleApiError as well, the compiler has no expected type to infer from, because the branches flow into a star-projected BaseResponseDTO<*>. The raw cast `as BaseResponseDTO.Error` is also no longer valid Kotlin, because a generic class needs its type argument in that position.

For every construction I am pinning the argument to Nothing. The error branches never carry a payload, and Nothing states that plainly. It also fits a star-projected result here. In the other repositories the result is a concrete type such as BaseResponseDTO<List<SettingDTO>>, and there Error<Nothing> probably only works because the type parameter is covariant. I still need to check the declaration to confirm that. I am not reaching for a concrete payload type per call site: that would differ from file to file and suggest data the branch cannot hold. For the final cast I use Error<*> rather than Error<Nothing>, because the argument is erased at runtime and a star projection avoids an unchecked-cast warning while exception stays readable.

This is a type-level change only, so the edge cases should behave exactly as before. An Error whose exception has a null message still maps to "". alertIfFail still opens the dialog only when dto is an Error, and the `dto is BaseResponseDTO.Error` check can stay as it is because an is-check without type arguments is allowed. The offline and IOException paths still show their dialogs through the also blocks. The same edit has to be repeated in every repository and block that builds these errors, such as the account profile, booking calendar and SOS code. AccountProfileRepositoryImpl also needs its controller to be internal rather than private, probably so that code outside the class can reach it. Any remaining raw uses elsewhere still need a look before the build goes green.

A test should pin down that nothing observable moved. The offline case should return Resource.error with the offline message. An IOException should surface its message. A response with success not true and no shipMoney or fee should go through the API-error path. The password-change message should yield an error even when data is present. A valid count should still produce Resource.success.